The sphere-building code in PlanetGenerator is hard to follow because several local names say the wrong thing. A list of subdivided faces is called faces2, a loop over triangles names each triangle index, another loop uses the misspelling indeces, and a list that collects vertex coordinates is called indexArrayRaw even though it holds no indices. Anyone checking the subdivision or winding logic has to work out what each variable really holds. I want these locals renamed to describe their contents, with no change in the geometry the generator produces.

Three places in this class build or refine triangle meshes, and each uses a local whose name misleads. In the first, the refinement loop over depth builds a fresh list of TriangleIndices for each level. Every parent triangle becomes three corner triangles plus the middle one (a, b, c), and the list replaces faces at the end of the pass. That list is called faces2. Right after it, a loop copies v1, v2 and v3 of every face into vertexDataIndices, and its loop variable is named index, which reads like an integer position.

In the second place, a loop over triangles writes nine floats per triangle into vertices. The comment explains that triangle k owns corners 3k to 3k + 2. The loop variable is spelled indeces, and the same method also uses an int counter called index. So index means a counter and indeces means a triangle, which is easy to misread.

The third place is the float-array refinement loop for each depth. There, indexArrayRaw is an ArrayList<Float> that receives the coordinates of vert1 through vert6, twelve corners per parent triangle. After the pass it is copied into the new vertices array. Its name suggests it holds indices, yet it only ever holds coordinates, and indexArrayTMP is the thing that holds indices. That mismatch is the worst of the three, because the nearby comment talks about corners and indices and the names pull the reader the wrong way.

The fix is to rename only, with no reshaping. faces2 becomes refinedFaces, because it is the next, finer level of faces. The copy loop variable becomes face, matching the faces it iterates. indeces becomes triangle, matching the collection triangles. indexArrayRaw becomes refinedVertices, because it holds the coordinates that become vertices. I could also merge the duplicated refinement logic or swap the per-float ArrayList for something leaner. But that would change structure in code whose winding and corner order the comments document carefully. A pure rename keeps review trivial and keeps the output identical.

The renames must not clash with existing names. In the first method, triangle is already the local inside the inner refinement loop, so I use face for the later copy loop rather than reusing it. In the second method, I still need to confirm that no other local named triangle is in scope around that loop. I also need to confirm that refinedVertices and refinedFaces are not already used in their methods. Every use of each old name has to be replaced in one go: faces2 is read again in the faces assignment, and indexArrayRaw is read again in the array allocation and the copy loop. Any one left behind is a compile error, which is at least easy to catch. Other names such as verticesTMP and indexArrayTMP stay as they are, to keep this change narrow.

Because behavior must not change, a test should pin the generated geometry, not the names. For a few depths, including zero, it should record the vertex count, the contents of vertexDataIndices, and the float vertices and index arrays each generator returns, and compare them before and after. It should also check that the Object3D triangle count stays vertexDataIndices.size() / 3, and that the index arrays still count upward from zero. If the outputs match exactly, the rename is confirmed as cosmetic.